The input device monitor shows no bar for an axis at a negative value, so half of every axis's travel is invisible. Its painting also alters the graphics Swing goes on to use for the border and child components. Both axis directions should display, and painting should leave Swing's graphics alone.

In `paintComponent` the panel casts Swing's `Graphics` to `Graphics2D` and hands that same object to `paintButtons` and `paintAxes`. They set colours and paints on it, so that state carries over to the painting of the border and children. Disposing it, which the new comment anticipates, would also dispose Swing's own graphics. Working on `g.create()` instead keeps the component's state changes private. I still need to check the end of the method to make sure the copy is disposed there. `AnalogAxisMonitor` gets the same treatment.

The axis bar calls `fillRect` with a height of `(int)(ySwing * mModel.getAxis(i))`. For a negative axis value that height is negative, and `fillRect` draws nothing. Rather than clamping or fixing only the sign, I compute the fill once. The rectangle's top moves up by `Math.min(fill, 0)` and its height is `Math.abs(fill)`, so negative values grow upward from the midline. A fill of zero still draws nothing, and the int cast truncates toward zero in both directions. A test should pin that with `ySwing` 32, an axis of 0.5 fills 16 px below the midline and -0.5 fills 16 px above it.